In the multiplayer join screen's filter dialog, tapping the cycling, treadmill, elliptical or rowing equipment checkboxes does nothing visible: the box never changes state. Users can't adjust which equipment types to include, so tapping should toggle each box normally.

Each equipment CheckBox in the filter dialog gets its initial isChecked from the filter or from viewModel.equipmentType, and then a click listener that flips isChecked. A CheckBox already toggles its own checked state when clicked, before the click listener runs. So the listener undoes the built-in toggle, and the box ends up where it started. That explains why the boxes look dead. The fix is to drop those four setOnClickListener calls and let the widget's default toggle work. I could instead keep a listener and stop it inverting the state, but the listener adds nothing.

Before I remove them, I still need to check that nothing relies on these listeners to push state back into the filter or the view model. The chosen values are probably read from isChecked when the dialog is confirmed. The hidden (View.GONE) branches stay unchanged. A UI test should tap each visible box once and assert that it becomes checked, and tap it again and assert that it becomes unchecked.